Spawn platform setup is tracked by a static flag that lasts for the whole JVM. After one world gets its OneBlock platform, any other world loaded in the same session (for example a new singleplayer world created without restarting) never gets one. The setup state should belong to each world and persist across its saves, so every new void world is checked and set up once.

Right now OneBlockWorldHandler keeps a private static hasSetupSpawn. On overworld load it skips everything once that flag is true, and it sets the flag only after isVoidOrEmptyWorld passes and setupOneBlockSpawn runs. Because the flag is static, it is tied to the process, not the world. A second world in the same session is skipped. After a restart the flag is false again, so an already-built world is tested again. OneBlockData is already per-world SavedData that saves broken blocks and phase levels, so the flag belongs there. I'll add a boolean saved as "spawn_setup", read with tag.getBoolean so older saves without the key default to false, a getter, and a setter that calls setDirty so the flag gets written out.

The handler then reads and sets the flag through OneBlockData.get(serverLevel). It keeps the rule that the flag is set only after a successful build, so a non-void world is still checked on each load. While I'm here, setPhaseLevel's setDirty placement stays intact. A test should check that the flag survives save and load, that an old tag loads as false, and that a second world in one session still gets its platform.